The bitmap helpers that round corners and crop to a centred square are harder to read than they need to be. The corner-radius line has a cast that adds nothing, and the cropping code uses names like xx and yy. I'd like clearer code with exactly the same output.

The corner radius is computed as (float)(h / 20). The division is already integer division, as the comment says. Assigning an int to a float widens it implicitly, so the explicit cast only adds noise. It can also make a reader think a floating-point result was intended. I drop the cast and keep h / 20 as is. I deliberately avoid rewriting it as h / 20f, even though that looks tidier. That would change behaviour: heights below 20 would get a small non-zero radius instead of 0, and h=110 would give 5.5 instead of 5.

In the square-crop branch, xx and yy are both half of the shorter side. I rename both to halfSide so that the w > h branch and the other branch read the same way. The centre arithmetic stays unchanged, so odd dimensions still truncate as before. A test should check that the radius is 5 for h=100 and 0 for h=19. It should also check that the crop Rect for a landscape input and a portrait input is identical before and after the rename.